The dependency-injection factories in com.jalvolia.casino.di, including the one that builds the LinkHandlerSystem from six dependencies, are typed against a LazyProvider interface and route module results through model.Utils.throwIfNullProvided. Sibling factories import LazyProvider from different packages, so the factories do not agree on one provider contract. That makes them hard to wire into the standard Dagger/javax.inject graph and to maintain. The factories should use the standard provider type and Dagger's own null check on provided values. Each factory's behaviour, dependency order and laziness must stay exactly as it is.

This factory holds six providers: AttributionsService, Context, AuthenticationManager, TrackingCoordinator, AppReviewManager and BrandConfigProvider. It takes them through both a public constructor and a static create(), in the same order each time. The static helper then calls AppModule.INSTANCE.providesLinkHandlerSystem with the resolved values and passes the result through Utils.throwIfNullProvided. The class comment says construction resolves nothing, because only providers are stored. That holds only while the field type is a deferred provider and get() is the only place resolution happens.

The real problem is that LazyProvider is not a shared contract. This file imports it from inject. The MobileBaseSDK factory in the common module imports it from provider. The null-check helper lives in a package named model. These names and packages are unclear, and each factory depends on them separately. Anything built against plain javax.inject.Provider cannot be handed to these factories without adapting it. So I am moving the fields, the constructor parameters and the create() parameters all to javax.inject.Provider. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger itself uses for @Provides results.

I could add a bridge adapter between LazyProvider and Provider, or make LazyProvider extend Provider. Either would keep the odd types alive and leave the two LazyProvider packages still in disagreement. A straight type swap is smaller and makes each factory read like a standard Dagger factory. The swap keeps the comment's claim true: javax.inject.Provider also defers work until get(), so construction still resolves nothing. The get() body should stay as it is. It presumably calls get() on each stored provider, which javax.inject.Provider supports. I still need to confirm it calls nothing else from LazyProvider's API.

On edge cases, checkNotNullFromProvides has to fail the same way throwIfNullProvided did when the module returns null. If any caller catches a particular exception type or checks a message, that is where a difference would show, so I need to look for such callers. The class declaration still implements Provider without a type argument. The MobileBaseSDK factory, by contrast, implements Provider<MobileBaseSDK>. Whether this factory should carry a type argument is worth a look, but it is outside this swap. The dependency order in the constructor, in create(), and in the call to providesLinkHandlerSystem must stay aligned, as the existing comment asks.

The same swap has to go everywhere at once: the AuthDataProvider factory, the AppInfo factory, the MobileBaseSDK factory, and the other factories in these modules. Otherwise callers passing Provider instances will fail to compile against factories that still expect LazyProvider. Every component or caller that builds these factories through create() or the constructor has to pass javax.inject.Provider instances too. I also need to check that the build already depends on dagger.internal and javax.inject in these modules. Once nothing imports the old LazyProvider types or Utils.throwIfNullProvided, they can probably be removed. Comments that still name Utils.throwIfNullProvided, such as the one in the AppInfo factory, should be updated.

A test should build the factory from six stub providers and check that none is called at construction time. It should then check that get() calls each one once and passes the values in the declared order. Finally, a module returning null from providesLinkHandlerSystem should be rejected with Dagger's null-check failure instead of returning null.